The resource notification screen is hard to read because its parameter names don't match the values they carry. The resource fetch methods call their first argument `resourceId` and their second `resourceKey`. The value handed to post detail is called a "key" in the presenter and a "type" in the activity, yet the activity opens the post with it. The live video method's two identifiers have similarly unclear names. Please rename everything to say what each value actually is, without changing the order of arguments or how notifications open their targets.

The presenter has several resource fetchers: `getActivityResource`, `getPostResource`, `getChatResource`, `getChannelResource`, `getContactResource` and `getBadgeResource`. Each takes two strings, named `resourceId` and `resourceKey`, and passes them unchanged and in that order to the matching `serverAPI` call. `getLiveVideo` takes `resourcestreamId` and `resourceId` and passes them to `serverAPI.fetLiveStream`. On success, `getPostResource` calls `view.goToPostDetail(postItem, resourceKey)`. The activity declares that second parameter as `type` and passes it to `Navigator.openChannelPostDetail` or `Navigator.openTrainingPostDetail`, depending on whether `postItem.channelId` is set.

The problem is that the names describe the wrong things. From how the second value is used, it identifies the specific resource: it ends up as the post identifier when the detail screen opens. So the first value is probably the resource's kind, not its id. For live video, the first identifier probably refers to the user's environment and the second to the stream. I'll confirm that against the `serverAPI` declarations before settling on `userEnvId` and `streamId`. With the current names, anyone reading the activity sees a "type" passed where a post id belongs and could reasonably "fix" it into a real bug.

I'll fix this by renaming, not reordering. One could argue for swapping the arguments so `resourceId` comes first, as the current signatures suggest. But every caller and every `serverAPI` method already expects the current positional order, and changing the order risks silently swapping values, since all of them are plain strings. So the fetchers become `(resourceType, resourceId)` and still forward in the same order. `getLiveVideo` keeps its first three parameters and renames the last two. For posts, the value now passed to the view is `resourceId`, which is the same second argument `resourceKey` was, so the navigation target doesn't change.

Because every parameter is a `String`, the compiler can't catch a mistake here. The real risk is editing a body so it forwards arguments in a different order than before. I need to check each `serverAPI` call after renaming and make sure the first parameter still goes first. The badge fetcher has no `View view = view()` line, unlike the others, and that stays as it is. Its signature just gets the same rename.

Outside the presenter, the `View` interface's `goToPostDetail` parameter becomes `postId`, and the activity's override renames `type` to `postId` in its signature and in both `Navigator` calls. The code that reads the notification payload and calls these presenter methods probably uses similar misleading local names. I should look there too, so the renamed meaning carries through, while keeping the argument order untouched. It's also worth checking whether the `serverAPI` interface's own parameter names have the same problem, though renaming them is optional since Java doesn't use them at runtime.

Behaviour should be identical, so a test should show that. For each fetcher, a presenter test with a mocked `serverAPI` should call it with two distinct strings and check that the API receives them in the same order. For posts, the mocked view should receive the returned `PostItem` with the second string as the post id. For live video, a test should check that `fetLiveStream` gets the fourth and fifth arguments in order. An activity test, or a check of the `Navigator` calls, should confirm that the post id reaches the channel or training post detail depending on `channelId`.